The text-change observer helper declares that its callback receives a String, but the value it actually hands over is probably an editable CharSequence. Callbacks then fail with a cast error as soon as the user types. The callback type needs to match what is really delivered so text-change tests and screens keep working.

observeTextChanges passes the caller's suspend block to FragmentExtensionsKt.onTextChange. To do that it casts the block with an unchecked cast to Function2<Any?, Continuation<Unit>, Any?>, so the compiler never checks the parameter type. The field most likely emits its Editable, or some other CharSequence, rather than a String. A lambda typed to take a String still carries a runtime cast to String. So the first keystroke probably throws ClassCastException inside the observer, and the @Suppress("UNCHECKED_CAST") hides the mismatch.

I could wrap the block and call toString() before handing it on. But building a suspend wrapper through the raw Function2 adds more unchecked plumbing. Widening the declared parameter to CharSequence is simpler and honest about what arrives, and callers can call toString() where they need a String. Every existing caller that annotates its lambda parameter as String still needs a look and an update. A test should type into a TextInputEditText and check that the block receives the typed text without throwing.